The implementation class behind the database's mediaNewsDao() accessor has an unclear name, MediaNewsDao2. It reads like a second version of the interface, not its implementation. It should follow the naming used by the other DAO implementations, such as ReadingReportsDaoImpl and SearchNewsDaoImpl, so the code is easier to navigate. Behaviour must not change: the accessor still returns the same lazily created, single MediaNewsDao instance.

Right now NewsDb_Impl imports MediaNewsDao2 and holds it in a volatile field, mediaNewsDao2. mediaNewsDao() returns that field if it is set. Otherwise it enters synchronized(this), checks again, builds the object with the database as its argument, and returns it as the MediaNewsDao interface. The javadoc above the method also names MediaNewsDao2. The class itself implements MediaNewsDao, and its constructor sets up the insert and delete adapters. The number suffix is unclear next to siblings that end in Impl.

I am renaming the class and its constructor to MediaNewsDaoImpl, moving the file to match, and updating the import, the field, the javadoc and every reference inside the accessor. I am also renaming the field to mediaNewsDaoImpl so it matches the other fields in the class, such as newsMediaDaoImpl and searchNewsDaoImpl. I leave the double-checked locking and the volatile modifier untouched, because the rename should not change the way the instance is created. The public return type stays MediaNewsDao, so callers of the accessor do not need to change. Any other code that names MediaNewsDao2 directly still needs a search to find it. A test should check that calling mediaNewsDao() twice returns the same non-null object and that this object is a MediaNewsDaoImpl.